The tab URL resolver is hard to read and review because the helper types it depends on have short names that say nothing, like y2_2, c5_2, t_2, x0_2 and n0_2. They are also spelled out with full package paths at every use. A reader cannot tell from the code what the result type is, what the factory builds, how the future is chained, or what the Activity check asks. I want these helpers to have names that say what they do, with no change in behaviour, so the resolver and its tests can be understood and maintained.

Right now the resolver implements ResultFetcher over com.google.android.gms.internal.ads.y2_2. It holds a c5_2 as its result factory. In fetchResult it calls t_2.q with t_2.d(null), a new x0_2 built from the resolver, the parsed URI, the context and the extras, and the executor. The comment says this chains a continuation onto an already-completed future, so the real work runs on the given executor. canHandle accepts only an Activity context and also requires n0_2.a(context), which its own comment can only describe as "n0_2.a must also agree". The logic is fine. The names are the problem.

I plan to give each helper a name that matches its role. The result type becomes TabResult and the factory becomes TabResultFactory. The two static helpers read naturally as Futures.immediateFuture and Futures.transform. The continuation becomes TabContinuation, and the Activity check becomes TabSupport.canOpenWebLinks. That name probably fits, because the existing test registers a resolver for an https VIEW intent before expecting canHandle to return true. I will import these types instead of writing out the full package each time, and update the canHandle comment to use the new name. I could leave the resolver alone and add comments at each call site, but those comments would drift from the code. Renaming the types fixes the problem for every caller.

The types themselves have to be renamed in their own files. Every other reference needs updating as well, including the constructor argument in AdHelpersTest and w1_2, which becomes PendingJsonResponse in the forwarder test. I still need to look for other callers across the project. The argument order and the call sequence stay exactly as they are, so the code must still build the continuation with the same four arguments and pass the same executor.

The tests should pin down behaviour that stays the same. canHandle should return true for an Activity with a resolvable https intent and a tab_url. It should return false when tab_url is missing and when the extras are built from null. The forwarder tests should still complete or fail the pending response with the same JSON and an ErrorEvent cause.